The Ultimate Unpause state calls its load flag `shouldRefresh`. Other screen states use different names for the same idea, such as `loading` and `showLoading`. This makes the state models hard to read side by side and invites mistakes when reducers are written.

I want the Ultimate Unpause screen to use one clear, conventional name for its loading flag, matching the other screens. Its behaviour must not change.

In `UltimateUnpauseReducer`, `LoadInitialData` is the only branch that sets the flag to true, and it also stores the subscription and delivery date ids. `ShowLoadInitialDataError` and `Error` set the flag back to false. The pass-through intents return `old` untouched. The sibling `UltimateUnpauseShowMenuReducer` also clears the flag when it updates the items.

The field is named `shouldRefresh`, but it works as an in-progress indicator: it turns on when a load starts and off on error or when data arrives. So `isLoading` describes it better. That name also matches what the change-delivery-date state and the passwordless login state are moving to. I rename the field rather than adding a second flag. Two flags holding the same meaning could drift apart.

The rename has to reach every place that touches the field. That means the state data class, this reducer and its doc comment, the show-menu reducer, and probably the view or composable that reads the flag. Those readers still need a look. The true/false transitions must stay exactly as they are. The existing reducer tests should be updated to assert `isLoading`: true after `LoadInitialData`, false after `ShowLoadInitialDataError` and `Error`, and unchanged for intents such as `Ignore`.